The channel list item binding still resolves several of its child views (creator icon and name, channel icon, label and name views, the creator click area, decoration frame, lock icon, online-number views and PK status icon) through the `R` class under the `com.lanbetia.cchong` package. That package is no longer where the app's shared view IDs live; they are now under `com.example.gamevoice`. As long as the old reference stays, the binding no longer builds against the current resources. The binding should find the same views by the same ID names, only under the new package, and behave as it does today.

The binding's `bind` method walks the fields in order inside a labelled `missingId` block. For each field it assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so that the first absent view is the one reported. Most of the channel row's IDs are written as fully qualified `com.lanbetia.cchong.R.ViewIds.<name>` references: `channel_creator_icon`, `channel_creator_name`, `channel_icon`, `channel_label_iv`, `channel_label_tv`, `channel_name_tv`, `creator_click_area`, `iv_decoration_frame`, `iv_lock`, `online_number_ic`, `online_number_tv` and `pk_status_icon`. The shared IDs now belong to `com.example.gamevoice`, so every one of those references points at a class that is no longer the source of truth.

The fix is narrow. Each qualifier changes from `com.lanbetia.cchong` to `com.example.gamevoice`. The ID names, the field names, the lookup order and the null checks all stay exactly as they are. I keep the references fully qualified instead of importing `ViewIds`. These bindings already mix IDs from this module's own `R` with IDs from the app's `R`, and spelling out the package makes the source of each ID obvious. It also avoids a name clash with the local `R`. One sibling binding imports `com.lanbetia.cchong.R.ViewIds` directly, and that is fine there, but I won't switch styles in this file.

This file is not the only one that needs the change. The same old qualifier appears in the other item, dialog, fragment and layout bindings, so they all have to move together, along with the import in the binding that uses one. I'll search the project for any remaining `com.lanbetia.cchong` text. `SearchRoomAdapterItemBinding` has a comment that still names the old package for `item_name`, and it probably deserves a look so it doesn't mislead readers.

For edge cases, the important point is that every ID name must exist under `com.example.gamevoice.R.ViewIds` with the same meaning. If one is missing, the build fails at compile time, which I prefer to a silent mismatch. If an ID exists but the layout holds no view under it, `findChildViewById` returns null and the "missing required view" path fires. The two comments in this file describe a subtler failure. `channel_icon` is assigned to `RoundImageView`, and `online_number_ic` to `AnimationView`. If the layout carries a view of another class under either ID, the generic return fails with `ClassCastException` at assignment rather than going through the missing-view path. Changing the package doesn't alter that behaviour, but it's worth confirming that the layout's views under those IDs are still of those classes.

Lookups whose IDs come from this module's own `R` are left alone. The order of fields is unchanged too, so the rule that only the first missing ID gets reported holds as before.

A test should inflate the channel item layout and call `bind`. It should then assert that every field, especially `channelIcon`, `onlineNumberIc` and `pkStatusIcon`, is non-null and of the declared type. A second check could remove one of the shared-ID children, bind, and confirm the exception names that ID, which proves the new references point at the views the layout actually declares.